Clear the small lint warnings in ShareActivity's onActivityResult. A visibility value is read from ivTopPicYuan and never used, and the crop result URI carries a redundant cast. This is part of a wider tidy-up across the app, so the code reads cleanly with no change in behaviour.

In onActivityResult, the branch that loads the picked picture into ivTopPicYuan calls getVisibility() and stores the result in a local that nothing reads afterwards. That is dead code. The UCrop branch casts data.getParcelableExtra(UCrop.EXTRA_OUTPUT_URI) to Uri. The generic return type already matches the assignment target, so the cast adds nothing. I drop the unused local and the cast. I leave the rest of the logic alone.

The same cleanup is probably happening in the adapters and fragments alongside this: unused views, pointless temporaries, a magic number replaced by a named behavior constant. I keep this file to pure no-op edits. getVisibility() has no side effects, so removing the call cannot change anything. Dropping the cast does not change the runtime check either, because the assignment to Uri still casts implicitly. I leave the unguarded use of data and resultUri as it is. There is nothing new to test. The existing pick and crop flows should just keep showing the image.